Several shared helper classes are known only by short, opaque names such as v_2, g_2, m0_2, j_2 and y0_2. This file, TaskCallback, is one of many callers. The names give no hint of what each class does, so anyone reading a call like mainHandler.post(new v_2(15, ...)) has to open the class to see what runs. The classes should carry descriptive names across the codebase, with behaviour unchanged, so that call sites read on their own.

In TaskCallback, event metadata rows are collected into a map through EventStore.tryWithCursor using an m0_2 built with kind 5. The SelfieDuos service handler posts a g_2 to its service's mainHandler, passing the save result, the int[] argument and kind 5. Release work for a capture-mode change is posted to baseCameraFragment.uiHandler as a v_2 with kind 15. Each class is a dispatcher keyed by an int kind. The kind stays, but the class name says nothing about the dispatcher's role.

I am renaming the classes to match what they are. v_2 becomes MainThreadAction, which fits its "main-thread steps" doc. g_2 becomes DuosSavedStep. m0_2, which implements the ImageSaver result, CameraRenderer and consent-failure callbacks, becomes ResultCallbacks. I considered splitting each kind into its own class, which the switch-on-kind design invites. That would touch every dispatch body and risk changing behaviour, so I keep it to a pure rename. Constructor signatures and kind values stay exactly as they are.

In this file that means updating the three imports and the three construction sites. The same rename also reaches SaveCallback, the background and HDR services, BitmapCallback, ActionClickListener and RecordTouchListener. SaveCallback and the HDR service also pick up j_2 becoming MainThreadStep and y0_2 becoming StepRunnable. MainActivityTest refers to ResultCallbacks by its fully qualified name, so it needs updating too. Because the code compiles against the new names, any missed reference fails the build. Beyond that, the existing tests, such as the consent-failure path still opening the camera, should pass without other changes.